The member detail timeline can end up with more than one copy of its footer when the footer is enabled more than once, and removing the footer does not reliably clear every copy. The list should show at most one footer, and removing it should leave none.

Today the enable path calls addFooterView(footerView) every time it runs, with no check, so repeated enables stack the same view as several footers. The loop in removeFooter then makes things worse. It compares i against getFooterViewsCount() on every pass while each removal shrinks that count. With two footers, the first pass removes one, the count drops to 1, i becomes 1, and the loop stops with one footer still attached. The comment above the loop already admits the count is re-read.

I plan to fix both ends. Adding will only happen when getFooterViewsCount() is 0. Removal will capture the count once and count down to zero, calling removeFooterView(footerView) that many times. I'm keeping the loop rather than making a single call, because lists that already carry duplicates still need every copy removed. This relies on footerView being the only footer ever added, so the count equals the number of footerView copies. That's worth confirming elsewhere in the class. The guard also means a second enable will still clear the footer text and re-set the click listener without adding a second copy.

A test should enable twice and expect one footer, then remove and expect zero.